The GIF-to-boot-animation dialog shows a checkbox, but the code treats it as a "backup" option. The value is passed into the converter's last parameter, and that parameter is about fitting frames to the screen. The checkbox should be read as the fit-to-screen choice everywhere, so that what users tick is what the conversion actually does and the code says so plainly.

In GifToBootDialog, the shared layout's checkbox (androidx.appcompat.R.id.checkbox) is stored as backupCheckBox. A comment calls it "the backup option". Its isChecked value goes into GifToBootConverter.startConversion as `backup`. The converter, though, has a `fitToScreen` field, so that trailing boolean means fit-to-screen. The activity version has the same confusion under the name `autoInstall`. The behaviour is already fit-to-screen; only the naming and the comment misrepresent it. That makes it easy for someone to wire real backup logic onto the wrong flag. I'm renaming the field to fitToScreenCheckBox, the local to fitToScreen, and rewriting the comment, rather than adding a separate backup control. Nothing in the conversion path supports backup.

The sibling activity and the converter get the same treatment. In the converter, partNames/partCount become entryNames/frameCount, and frameDelay becomes frameRate, since it feeds the fps value. BootToGifService's mislabelled setters and progress arguments need the same kind of fix. Any caller of the renamed converter setters still needs a look. The checkbox's label string in the shared layout should probably say "fit to screen" too, and that is worth checking. A test should confirm that ticking the checkbox in the dialog reaches startConversion as the fit-to-screen argument, and that leaving it unticked passes false.